The test that opens the trader detail screen from the ranking only confirms that the trader's name appears on the page. Nothing checks the trade lists lower on that screen. The tab with the signal's open orders and the tab with its order history could show the wrong trades, or none, and the suite would still pass. Users pick a trader to copy partly by looking at these lists. The test should confirm that both tabs for a signal show the same trades the server returns for that signal.

Right now traderDetailOpensWithTheRankingExtras builds the TheRouter route "/trader/TraderDetail" with from=1, cmy="StandIn-Live" and signalId="sig5001". It opens TraderDetailActivity and asserts that the decor view's texts contain "StandIn-Live". The screen's R.id.view_pager also holds an OrderHandFragment for open positions and a HistoricalOrderFragment for closed trades, and neither is checked. I want to extend this same test rather than write a new one, because the activity is already open with the right signalId.

To make the tabs load, I set the ViewPager to item 3 and let the run go for 800 ms. I'm assuming index 3 places the order tabs within the pager's offscreen limit; that still needs a look if the tab order ever changes. For the expected values I don't hardcode anything. I ask the same HomeApiService through RetrofitClient, calling selectOrderHolding with tdio_signal_id and selectOrderHistory with tdio_signal_id, page_index "1" and page_size "8", so the test follows whatever the server keeps. The holding response returns the trades as a JSON string from getHoldTrade().getTrade(), so I check that it contains "ticket":"<ticket>" for the ticket shown in the first row. I don't parse the string. Both fragments appear to use OrderHandViewModel with RvOrderHandItemViewModel rows, and I read their observableHandList. I reach them through the existing helpers AccountsTest.viewModel and CopyTradingTest.frag rather than writing new lookups.

The test should pin down four things. There is exactly one open row, and its ticket is in the server's holding data. The history list has the same length as the server's first page. The first history row's ticket matches the first server record. If the fake server ever returned no closed trades, closed.get(0) would throw, so the test depends on that seed data. The method now declares throws Exception to cover the blocking calls. The new imports for OrderHistoryBean, both fragments and both view models come with this.